Pressing Back on the inquiry screen before its web view has loaded its first page crashes, because the current URL is still null. Back should simply leave the screen in that state, and the other screens that handle Back the same way need the same behaviour.

Right now `onKeyDown` in InquiryActivity treats every KEYCODE_BACK as in-page navigation. It calls `webView.getUrl().indexOf(...)` to work out which page it is on: the product list goes back to inquiryList.html, and so on up to the main activity. Before the first load, `getUrl()` returns null, so this dereference throws. The existing comment even says so. ProductListActivity, myProductListActivity, InformationCueListTActivity and xdqrActivity share the same pattern.

I don't want to add a null branch inside the page matching that calls `finish()` or starts the main activity. The simplest fix is to make the outer condition require a non-null URL. Then a Back press with no URL falls through to whatever the method does after the branch, which probably hands it to the default Activity handling. That lets the platform finish the screen in the normal way.

The existing comment in each method that has one needs to say this. A test should build each of the five activities without loading anything, send a Back down and a tracked Back up, and assert that the activity is finishing.